The mod's main class registers itself on the global Forge event bus even though it probably no longer has any instance event handlers there. Newer Forge versions reject this kind of empty registration at startup, so that call should go and loading should stay clean.

Right now the EclipseMod constructor wires its content registries and a commonSetup listener onto the mod event bus, and then also calls MinecraftForge.EVENT_BUS.register(this). That last call only makes sense if the class has non-static @SubscribeEvent methods meant for the game bus. As far as I can tell none remain on the instance, so the registration is probably dead weight, and recent Forge throws when an object with no subscriber methods is registered. Removing the call is simpler than adding a placeholder handler just to keep the registration legal.

Once the call goes, the MinecraftForge import is unused and goes too. SubscribeEvent and the Mod import stay, since the client-side renderer hookup probably still relies on an annotated static inner class. I still need to check the whole class, and anything moved out of it, for instance @SubscribeEvent methods that would silently stop firing. The check that matters is that the mod loads without an event-bus registration error and that commonSetup and the sign renderers still run.